The adapters look up their item views through `AppResources.ViewIds`, but view IDs are now expected under `AppResources.id`, in line with Android's usual `R.id` layout. The city list adapter and its sibling adapters should resolve their views through that namespace so the project builds and stays consistent.

Right now `AllCityAdapter`'s `LetterViewHolder` finds `tv_letter`, and its `CityViewHolder` finds `tv_city_name` and `tv_city_detail`. Both go through the fully qualified `com.ixvavik.rc.AppResources.ViewIds`. The ID holder is being exposed as `AppResources.id`, so every `findViewById` call has to point there instead. The constant names and the layouts stay as they are. Only the qualifying class changes, so which view each holder binds should not change.

The same edit is needed in the other adapters: `AllCityListAdapter`, `WeatherCityAdapter`, both `SidebarAdapter`s, `PopularCityAdapter`, `AllProvinceAdapter`, `AllDistrictAdapter`, `CityAdapter`, `PopularProvinceAdapter`, `MoreFunctionButtonAdapter` and the room holder. Any remaining `ViewIds` reference elsewhere probably still needs a look, because it would break the build if that class goes away.

A test worth having inflates each item layout and checks that the holder fields are non-null. That would catch an ID that no longer maps to a view in the layout.